The code wraps registry lookups like ModBlocks.IMMORTAL_FORMATION_CORE_PLATE.get() in explicit (Block) casts even though the supplier already returns a block. These casts clutter fixtures and production code and hide the real types. They should go, with no change in behaviour.

In this fixture, the formation core plate and the sect protection flag are placed by casting the result of .get() to Block and then calling m_49966_() for the default state. The cast is probably redundant, since the registry object's get() likely already has a Block type. The same pattern shows up in other places: bone block placement, cushion checks, siege parts, shield barrier checks. There are also stray casts like (AABB) on a value already typed as AABB, and (long) on a long expression. I'm dropping these casts instead of adding typed helpers, because the call sites already read fine without them and a helper would just add another layer.

The one thing to watch is whether any of these registry objects is declared with a wider type than Block, since then removing the cast would stop it compiling. The compiler catches that, so the build is the real check. Behaviour should not change. The existing game tests that place the core plate and flag and then read the block entity at the core position should pass unchanged.